In BaseActivity's fullscreen branch, the system UI flags go into a variable declared as a generic Object, then get cast back to int before setSystemUiVisibility. This boxing is confusing and makes the intent hard to read. The flags should be passed directly, with the same behaviour in light and dark status bar styles.

Today, when isFullScreen() is true, the code declares a local java.lang.Object named systemService. Its name suggests a system service, but it actually holds an int flag combination. It assigns either View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone or that flag combined with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on isStatusBarLightStyle(). The value gets autoboxed to Integer and then cast back with (int) when handed to getDecorView().setSystemUiVisibility. Nothing is wrong at runtime, but the misleading name and the detour through Object obscure what is going on.

I could retype the local as int and give it a better name. But it is used exactly once, so I'll pass the ternary expression straight into setSystemUiVisibility. The existing comment about fullscreen and the light flag already explains it. Both branches of the ternary are int constants, so no cast is needed. The flag values are the same as before, and the non-fullscreen branch is untouched. A test would check that the decor view's system UI visibility equals the fullscreen flag alone, or the fullscreen flag plus the light-status-bar flag, for each light style.